In the Twitter flow tests, the sign-in preamble is copied into more than one place: start the Twitter screen, sign alice in with "secret", then wait until the login screen is finishing. Any change to how sign-in is driven has to be made in every copy. The preamble should live in one place so the tests stay consistent and simpler to read.

Today the `tweet` helper and `signInSavesUserAndOpensTweetScreen` each run the same three steps. They call `startTwitter()`, then `signIn("alice", "secret")`, then `await(login::isFinishing)`. After that, each uses the resulting `TwitterLogin`. The tweet helper hands it to `shadowOf(login).getNextStartedActivity()` to build `TwitterSend`. The test reads the "TONIGHT_GAME" shared preferences from it.

I'll pull those three steps into a small static helper that returns the finished `TwitterLogin`, and have both places call it. Returning the activity matters, because both callers still need it afterwards. A helper that only performed sign-in would not be enough. I'm keeping the credentials fixed rather than adding parameters, since every current caller uses alice/secret. Other tests in the class may repeat the same steps, so they probably deserve a look too. The behaviour being checked stays the same. The test still asserts that "unm" is "alice" and "pass" is "secret", and the tweet flow still builds its send screen from the next started activity. Nothing new needs pinning down beyond these tests continuing to pass.